The code explicitly casts the result of every findViewById call, in this fragment and in the other fragments and adapters. The compiler flags these as redundant casts, and they make the view lookups noisy to read. The lookups should rely on the generic return type of findViewById and compile cleanly without those warnings. Behaviour must stay exactly the same.

The fragment looks up container2, cardView and recyclerView on mainView, then viewPager and container on the activity. Each call casts to the field or local type: LinearLayout, CardView, RecyclerView, ViewPagerNative. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint say so. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. The targets here are typed fields or typed final locals, so inference has a type to work from.

I am making the same edit in TipsFragment, MovementsFragment and the four adapter view holders, so the code base stays consistent. In MailAddedAdapter I am also replacing the fully qualified com.sc.en.bouddhism.R.id.iv_remove with the plain R.id.iv_remove. That file probably already refers to that R in its other lookups, but I should check that the import resolves to the same class. Inference only works where the result is assigned or passed to a typed target. A bare call chained into a method call would still need a cast. I don't see any of those here, and a compile should confirm it. No new test is needed. The existing fragment and adapter screens should still inflate and bind as before.